Locale handling is split: this base activity uses one helper (`core.LocaleManager`) while other screens use a different one (`locale.LocaleHelper`). The app should use one shared locale utility everywhere, so the stored language is read and applied consistently and screens cannot disagree about it.

In this activity, `attachBaseContext` wraps the incoming context with `LocaleManager.wrap(newBase, LocaleManager.getLocale(newBase))`, so resources resolve with the stored locale from the start. `onCreate` makes the same call on `this` before it styles the status bar. Meanwhile the welcome screen reads the language through a separate `LocaleHelper.getLanguageCode()` that takes no context. Two helpers that each keep their own notion of the current language can drift apart. I am moving everything onto `billing.LocaleHelper`, which reads the stored language from a context and applies it.

I am swapping the calls for `setLocale(context, getLanguage(context))` and keeping each one at the same point: the wrapped context still goes to super in `attachBaseContext`, and the call in `onCreate` still runs before the status bar is styled. `setLocale` probably returns a configured context, the way `wrap` did, but I still need to confirm that. Any other callers of `LocaleManager` or the old `LocaleHelper` must be moved over too. A test should check that this activity's resources resolve in the saved language, and that the welcome screen's `Language.valueOf` still falls back to English when the code is unknown.